In the QPI request-satisfied activity, two local variables carry meaningless numeric suffixes: the result intent built when a maintain task finishes, and the loop variable over media files when collecting attachment paths. Please give them plain names so the code reads clearly. Behaviour must stay exactly the same.

In handleMessage, when what is 30 and isMaintain is set, the code builds an Intent named intent1. It puts the record id under "qpi id extra name" and serverID under "serverTaskId", sets RESULT_OK, dismisses the progress dialog and exits. In the background task that fills attachments, the loop over mediaFiles uses file2, skips nulls, and adds each path. The suffixes suggest other variables named intent or file that would clash, but in these scopes I probably have none. I still need to confirm that no enclosing field or local named file or intent in those blocks would be shadowed or cause a compile error.

I am only renaming, to intent and file. I am not touching control flow, the extra keys, or the null check. The comment stays as it is: null files are left out of the path list but still become grid items in onPostExecute. Nothing else needs to change, because the names are local. A test only needs to show that the result extras and the attachment list come out the same as before.